The live voice-language picker opens with no option marked when the user has never picked one, even though the first code in the list is what they effectively get. With a longer list, the current choice may also sit off-screen. The dialog should always mark the current language and bring it into view.

Right now onCreateDialog looks up prefs.getString(KEY) in CODES and passes that index to setSingleChoiceItems. With nothing stored, the lookup probably yields null or an empty string, so indexOf gives -1 and no row is checked. I will give the read a fallback of CODES[0] so a fresh install shows the first code as checked, which matches the default it falls back to. A code that is stored but missing from CODES still gives -1; this change does not handle that case.

Checking a row does not scroll the list to it. The ListView is attached to a window only after the AlertDialog is shown, so instead of returning create() directly I keep the AlertDialog and add an OnShowListener that calls getListView().setSelection(checked). The test should press F6 on a fresh profile and expect checked position 0. It should then click row 1, confirm that "en-US" is stored, open the dialog again and expect selected position 1. Finding the dialog through dialog(AlertDialog.class) instead of the fragment tag keeps the test simpler.